Some main-screen tests fail or prove less than they should. Selecting the second register mode through the shared tap helper fails, because that helper requires the click to report itself as handled, and the listener for that choice is probably on the radio group rather than the button. The playback test checks "the second bar has not sounded yet" right after the first bar sounds, which depends on timing, yet never checks that Back really returns to the start instead of carrying on forward. The suite should pass reliably, and the rewind assertion should mean something.

Today `registerModeOneMakesTapsToggle`-style code and `stopSilencesChannelOne` switch register mode by calling `tap` on `radioButtonRegisterMode_1`. `tap` asserts that `performClick()` returns true and then idles the main looper. For a radio button whose listener probably sits on the group, the button itself may report that nothing handled the click. The assertion then fails even though the mode switch happens. I will call `performClick()` directly and ignore its return value. I still need to confirm that these tests pass without the explicit idle that `tap` adds, since the touches that follow run synchronously. The sibling screens suite handles radio buttons the same way.

The playback test seeds bar 1 as G and sets the tempo to 240 BPM, so bar 1 starts about a second in. After waiting for C (key 52), it asserts that G (key 59) is absent. That passes only if the assertion runs before the sequencer thread reaches bar 1, so it races the clock. It also adds little, because the later check that at least 900 ms pass before key 59 arrives already pins the timing. I will drop the racy check and keep the elapsed-time bound.

The weaker part is the rewind. After Back, the test only waits for key 52 again. It never shows that playback left bar 1 rather than running on. I will seed a third bar, `BUTTON_CHORD_INFO_LIST_02`, as F (key 57), in the same preferences write as bar 1. The test clears the synth log, taps Back, and waits for C. It then asserts that key 57 never sounded. If Back did not rewind, the sequence would move from G to F before any C. If Back rewinds, C comes first and F is absent. I will also extend the tempo comment to name the third bar and bar 0's key, so the keys in the assertions can be traced.

There is an edge case. If the sequencer ever reached bar 2 before Back was handled, F would land in the log before the clear. The clear happens right before the tap, though, so only sounds after Back count. The final toggle back to Play still has to read "Play" as before.

Two imports are no longer used in this file, `assertNotNull` and `Intent`, so I will remove them to keep it clean. Settings, purchase and Bluetooth behaviour move to their own test classes, so nothing else here needs to reach for them.